The target installer has to build and run on an older JDK and compiler source level, but it currently depends on newer language and library features. The method lookup and argument matching in TargetInstaller are part of this. The installer must compile there and keep the same behaviour: resolving integration methods by name and checking argument compatibility, including for primitive parameters.

TargetInstaller picks the method to call by looping over comp.getClass().getMethods() with an enhanced for. It keeps the last method whose name equals key.getMethod() and whose parameters pass accepts(). In accepts(), a primitive parameter type is boxed through MethodType.methodType(type).wrap().returnType(). A null argument is then rejected for a primitive parameter, and a non-null argument must pass isInstance on the boxed type. Both MethodType, which lives in java.lang.invoke, and the for-each loop are unavailable at the level we must target. The same work is happening alongside in AgentTargetInstaller and Util, which drop NIO Files, multi-catch and generics.

I'll turn the loop into an indexed loop over the Method array and keep the last-match-wins rule. To box without MethodType, I'll map Boolean.TYPE and Integer.TYPE explicitly and pass every other type through unchanged. With that, a long, double or char parameter would stay primitive, isInstance would fail, and such methods would stop matching. So I still need to confirm that integration methods only take boolean and int. A test should call methods with boolean and int parameters using boxed arguments, check that a null argument is rejected for a primitive, and check that an unknown key still raises OperationFailedException.